In the lottery club welcome screen, the view model fields that hold deep-link URLs have names that read like display text. The more-info link lives in something called actionLabelPrimary, and the member link lives in footerLabel. This invites misuse and makes the click handlers hard to follow. The fields should be named for the URLs they actually carry, with no change in behaviour.

Today LotteryClubViewModel fills actionLabelPrimary from it.moreInfoUrl and footerLabel from it.memberUrl. Other fields in the same class, such as subtitleLabel, descriptionLabel and moreInfoLabel, really are text. These two sit among them looking like labels too. In the welcome fragment, subtitleText and actionButton read actionLabelPrimary and pass it to handleDeepLink. valueText and secondaryButton do the same with footerLabel. The explanatory comment has to spell out this mapping only because the names hide it. I'll rename the two LiveData fields to moreInfoUrl and memberUrl, matching the source properties they copy from. Then I'll update the four click listeners and the comment. I'll leave the extra comment in place rather than delete it, since it still documents which views share a target.

Any other reader of these fields, such as layouts with data binding or other fragments, probably needs updating too, so I'll search the project for both old names. A test should confirm that after discovery loads, the member link and the more-info link reach the same handlers as before.